Skin colors are being consolidated across the app, so the many overlapping ThemeColors names for "primary button" and "label text" need to collapse onto one shared palette. The BLE device list screen still uses its own old names. It should follow the same palette as the other setup screens, so that a skin styles every setup page the same way.

In this fragment, refreshSetupButton picks color1 from ThemeColors.buttonPrimaryColor and color2 from buttonSecondaryColor. applySkinColors tints labelText with labelTextColor and builds the btn_background tint list from buttonPrimaryColor and buttonSecondaryColor. Sibling screens in the setup flow are moving to a shared set: textColorPrimary for label text, and buttonGradientStart paired with buttonGradientEnd for button tints. The shared palette probably has no separate "primary button" entry. So I map primary to buttonGradientStart and label text to textColorPrimary.

I keep buttonSecondaryColor as the second color here and do not switch it to buttonGradientEnd. The comment explains why: when no row is selected (-1), both button states use the secondary color as a disabled look. That is a different meaning from a pressed state, and I need to check that the field survives the consolidation. A test should pin two things: the label and the enabled button take the shared primary colors, and with no row selected both button states fall back to buttonSecondaryColor.